In the condition query panel, choosing the empty entry or the "no query" entry removes the action handler, but the condition still holds the old query name. Afterwards, getConditionQueryName can return a bogus name instead of an empty string. Clearing the query selection should leave no query name behind, so callers correctly see that no query is assigned.

When the selected item equals emptyString or noQuery, the selection handler only calls queryCondition.QC_actionHandler.removeSelf(). QC_conditionQueryName is never reset, so the condition probably keeps the previous "$Query=" name, or possibly a name set to the no-query text. getConditionQueryName checks only for "" and for a case-insensitive match with noneString before it strips QUERY_ARG.length() characters with substring. A stale name slips through and gets returned, and a value shorter than the prefix would throw.

I'll call queryCondition.clearQuery() right after removeSelf(), so the condition's stored state is reset rather than only the handler dropped. I still need to check what clearQuery actually resets, and whether it blanks QC_conditionQueryName or sets it to a sentinel. As a guard, getConditionQueryName will also return empty when the name equals noQuery exactly. A test should select the empty item and the no-query item in turn, each after a real query was assigned, and confirm that getConditionQueryName returns "" in both cases.